The generated struct bindings, including LatencyInfo, call the Decoder, Encoder and DataHeader APIs through one- and two-letter names such as c, d, D, q, z, A, g, x, N, G, M, H, r, k, v and j, plus a field called b. Nobody can tell from a call site whether a line reads a pointer, a long or a boolean, so reviewing offsets and validation order is guesswork. I want these bindings to use the descriptive Decoder, Encoder and DataHeader names, with identical wire format and identical validation, so they can be read and checked against their schema.

LatencyInfo.decode steps the decoder's stack depth up before it does any reading and steps it back down in a finally block. It reads and validates the data header and passes its b value to the constructor as the version. It follows the pointer at offset 8 into a map, reads an int key array, and validates every key with LatencyComponentType.validate before it decodes any value. It then reads a pointer array at 16 whose expected length is keys.length, decodes one TimeTicks per 8-byte slot and puts the pairs into a HashMap. After that it reads two longs at 16 and 24, three booleans as bits 0 to 2 of byte 32, an int at 36 that it validates and normalizes as a SourceEventType, and two more longs at 40 and 48. The encoder writes the same layout in mirror image. All of it goes through methods named c, d, D, p, z, q, A, g, x and a on the decoder side and N, G, M, H, z, r, k, v and j on the encoder side.

Nothing here is wrong on the wire. The trouble is that the names say nothing. To confirm that offset 36 holds an int and 40 a long, I have to already know that x reads an int and A reads a long. So I am renaming at the call sites: increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader with its elementsOrVersion field, readPointer, readDataHeaderForMap, readInts, readDataHeaderForPointerArray, readLong, readBoolean and readInt. On the writing side it becomes getEncoderAtDataOffset, encodeNullPointer, encoderForMap, encodePointerArray and a family of encode overloads. The override a(Encoder) becomes encode(Encoder), so the abstract method on Struct has to carry that name as well. That class and the Decoder, Encoder and DataHeader definitions still need a look to confirm they agree.

I could add readable wrappers next to the short names and leave the bindings alone. But then two vocabularies for the same calls would live side by side, and the generated files would still be opaque. Renaming in place keeps one vocabulary. It also matches the sibling bindings that move in step, such as ContentSecurityPolicy, FramePolicy and WebPreferences.

The real hazard is on the encoder side. The distinct names k, j, v, r and z all collapse into overloads of encode, so the static type of each argument now decides what gets written. traceId, sequenceNumber, eventTime and completeTime have to stay long so that they resolve to the 8-byte write. sourceEventType has to stay int so it writes 4 bytes at 36. The booleans must hit the bit-index overload at byte 32. TimeTicks values must resolve to the struct-pointer overload and not the String one. If a field type is ever widened or narrowed, overload resolution could quietly pick a different width. That is worth checking field by field against the declarations.

On the decoder side the semantics stay as they are. Every key is still validated before any value is decoded. The values header is still tied to keys.length. Duplicate keys still collapse in the HashMap with the later index winning. An out-of-range sourceEventType still throws before a result is returned. The finally block still restores the depth on every exit. Every other generated struct that calls these methods has to move along with this one, or the build breaks.

Tests should pin behaviour, not names. A round trip of a LatencyInfo with several components, all three booleans set and distinct long values should come back equal field for field. An invalid component key should be rejected. An out-of-range sourceEventType should throw. A values array whose length differs from the key count should fail. After a throwing decode, the decoder's stack depth should be back where it started.